The room fragment's field for the timeout runnable is misspelled as `timeoutunnable`, with the "R" missing. The typo makes the field hard to find and easy to confuse next to the correctly named `sourceRunnable` and `reStartRunnable`. The field should be renamed to match the others. Behaviour must not change.

In this fragment the runnable fields include `sourceRunnable`, `timeoutunnable` and `reStartRunnable`. Two places reference the timeout one. The `onTextAndTrans` callback removes it from `HandlerUtils` when text arrives. `onDestroy` removes it along with `roomDetailRunnable`. The misspelling is purely cosmetic. It hurts readability, and anyone searching for "timeoutRunnable" misses it. The fix is to rename the field to `timeoutRunnable` and update every reference. Behaviour stays the same because only the identifier changes.

The field has package-private visibility, with no modifier. Before renaming, I need to search the project for other uses of `timeoutunnable`, such as the place that assigns and posts it, probably near `initSourceTimer` or elsewhere in this class. If any use outside the two removals is missed, the build breaks, which makes a leftover easy to catch. An IDE rename refactor is the most reliable route. No new test is needed. A successful compile shows every reference was updated. Existing behaviour around the timeout, removing it on text arrival and on destroy, should still work as before.